The bridge rules end the session when the page reports a changed navigation context. They should also hold after a session loss: if the user retries, the page reports signed out, and a later navigationSession message claims an authenticated session with a different context, the app must not keep a web view.

The existing test covers one path. It posts a session with the expected context (case-insensitive, since it sends it uppercased) and then a changed one. After that, it checks that `app.webView` is null, `app.authenticated` is false, and the shell shows the session title. It never covers what happens after the user recovers from that shell. In particular, it does not cover a page that first reports `session("false")` and then sends a `navigationSession` with a mismatched context. That path probably skips the stored-context comparison once authentication is lost, so it needs checking in the bridge code as well as the test.

I extend the same test rather than adding a new one, because the state it builds up (an ended session and a shell showing) is exactly the starting point. The steps are: tap `shell_primary`, load, report unauthenticated, post `navigationSession` with `CONTEXT.substring(1)`, then assert that `app.webView` stays null. The test name changes to cover change or loss. `assertNotNull` is dropped from the imports because nothing in the file calls it.